The soundboard crashes in two situations. One is tapping a clip whose MediaPlayer cannot be prepared. The other is accepting the "more apps" prompt on a device with no app that handles market: links. In both cases the app should carry on quietly instead of force-closing.

In SmallSideActivity, the play routine builds a new player with MediaPlayer.create(getApplicationContext(), playMe) and calls mp.start() right away. create returns null when the resource cannot be prepared, so that call throws a NullPointerException. The "Yes" handler of the more-apps dialog builds an ACTION_VIEW intent for a market:// search URI and calls startActivity with no protection. On a device without a store app, that call throws ActivityNotFoundException and takes the activity down.

I'll guard start() with a null check instead of wrapping it in a broad try. I'll also catch only ActivityNotFoundException around startActivity, which needs that import. The same pattern appears in the sibling activities (MainActivity, FryActivity, CarlActivity and others), so they get the same treatment. Their comments that say start() or startActivity will throw also need updating. Tests should confirm that a null player does not crash and that tapping "Yes" with no market handler leaves the dialog dismissed and the app running.